The end-to-end tests need to open an item from a list screen the way a user does, by touching a row. The test helper class offers no way to do that. Without it, the new channel-campaign test cannot follow the real tap path into the detail screen.

The Host helper already starts the backend, signs in, and posts requests with an auth header, but it has nothing for interacting with a RecyclerView. The channel list probably reacts to touch through a gesture or item-touch listener rather than a plain click listener. That would make calling performClick on the row view bypass the real code path. So I want to send a real touch sequence to the list itself: an ACTION_DOWN and then an ACTION_UP at the row's centre. The row comes from findViewHolderForAdapterPosition, and its centre is computed from the row's left/top and half its width/height.

Both events share a down time from SystemClock.uptimeMillis, and the up comes 50 ms later so it still looks like a tap. The helper assumes the row is already laid out. If it isn't, the view holder is null and the call fails loudly, which is fine for a test. The channel test should pin down that tapping the first row of another user's campaigns starts the detail activity, and that the activity loads that campaign's channel URL.